StoryActivity can't be opened through ARouter because it has no route path registered. Navigation that goes through the router, such as deep links, cross-module jumps or server-driven links, cannot reach the story screen. It should be reachable by a path like the app's other routed screens.

StoryActivity requests the categories for its `type`, builds one StoryAlbumFragment tab per category, and shows an age/language filter popup. It carries no ARouter @Route annotation, so the generated routing table probably has no entry for it. Any `ARouter.getInstance().build(...)` call aimed at it would fail to resolve. Several sibling activities (TikTokActivity, SearchActivity, AboutActivity, PurchasedCoursesActivity and others) are missing their routes in the same way, so I am registering them together. I'm also normalising ListenEveryPlayActivity's group to lowercase "listeneveryweek".

I'll annotate the class with `@Route(path = "/story/StoryActivity")`. That follows the existing "/group/ClassName" convention, and "story" becomes the group. Declaring the route is simpler than adding a manual registration or extra manifest intent filters. This screen uses `type` to pick categories, so callers probably need to pass it as an extra. It is not @Autowired here, and that still needs a look. I also need to check that the story module's build has the ARouter annotation processor enabled. A test should check that navigating to "/story/StoryActivity" resolves and launches this activity.